Call sites across the app reach the shared cookie store and register HTTP client callbacks in many different ways: several spellings of the store accessor and several names for the same kind of response, success and error handler. Code written against one spelling does not match the rest, which makes it hard to read and keep consistent. The sports configuration loader should use the same single cookie store accessor and the same response-callback naming as every other caller, with no change in what it does.

Right now this class fetches the gaming configuration on an IO coroutine by calling `request` and then `setResponseHandler` with a lambda that takes an error, the body bytes and the headers. It decodes the bytes as UTF-8 and handles a "pageblocked" reply. The "redirectto:" branch reads every cookie through `CookieStore.get()`, copies each one for the new host with `CookieUtils.copyFor`, adds it back through the same accessor and clears the new host. It then sets the session router and reloads. When FlashVars carry a domain, that domain also goes to the store through `get()`. Elsewhere the same store is reached as `store`, `Instance`, `getInstance()` and `get()`, and handler registration uses `setCallback`, `setSuccessHandler`, `onReceived` and similar names.

I'm settling on one accessor, `CookieStore.instance`, and on the `onResponse`/`onSuccess`/`onError` plus `request` names, and updating each caller. The other option is to keep the old names as aliases, but that would leave the drift in place, so I'm rewriting the call sites instead. In this file that means switching `setResponseHandler` to `onResponse`, which keeps the three-argument lambda, and swapping all four `get()` uses. The body of the handler and the order of the cookie operations stay as they are.

Other callers need the same treatment, and the session token readers should probably move to the `sessionId` property. A test should check three things: a pageblocked reply still gives delegates an empty FlashVars, a redirect still copies the cookies to the new host and calls `setSessionRouter` and `reload`, and a FlashVars domain still reaches `setDomain` on the store.